Several types that the route-registration file depends on have moved into application-scoped packages, and one destination has been given a meaningful name. PackedSize now lives under app.geometry, SheetController under app.material, and ListState under app.list. The route class registered at slot 22 is now navigation.PersonDetail. The file still points at the old locations and the old ThirtyNinthDestination name, so it no longer lines up with the rest of the project. Update its references so it compiles against the relocated types and the person-detail screen stays registered exactly as before.

BranchFunction's imports still name geometry.PackedSize, uikit.SheetController, uistate.ListState and routes.ThirtyNinthDestination. Its route table registers ThirtyNinthDestination through KClassProvider.get with a ScreenRouteComposable at index 22 and key -1391565519. Other code now uses the new locations. The SizeState holder imports app.geometry.PackedSize. The uikit ScopedAction, a sheet's dismiss action, takes an app.material.SheetController and calls hide on its real field. So the old names probably no longer resolve, and this file has to follow the relocation.

The fix is to rewrite the references, not to add aliases or bridging types in the old packages. Compatibility shims would keep two names alive for one type, and a shim SheetController would not be the one ScopedAction expects. For the route, only the class token passed to RouteRegistry.register changes to PersonDetail.class. The composable index 22 and the key -1391565519 must stay as they are, because those decide which screen is drawn and how its state is keyed. Shifting either would quietly break the person-detail screen or mix up its saved state.

One point needs care: ScopedAction stays in uikit, so its import here does not change, but its constructor now expects the app.material controller. Wherever this file builds a ScopedAction, the SheetController it passes must be the new type. I still need to check that nothing else in the file uses the old package names through fully qualified references. I also need to check whether the old routes package still holds other destinations, which it appears to, since siblings like ThirtyEighthDestination remain.

A test should register the routes and confirm that PersonDetail resolves to the composable at index 22. It should also confirm that the sheet's dismiss action still hides the sheet.